The mini-app job tests, such as TD Commissions, TD Target, TSM Performance, DSE Activities and Sale Target, do not go in the way a user does. Each one signs in, then launches its feature activity straight away with a hand-built intent and a made-up title extra, and afterwards wipes the stored data directly. The tests should instead reach each screen the way a signed-in agent does, by picking the tile with that name. That way they check what users really see.

Right now each test calls AppRun.signIn with a device id, phone and PIN. It then builds an Intent to the concrete activity class, for example TDCommissionsActivity, puts a "custom_title" extra on it, and hands it to AppRun.open. Teardown calls Utils.clearData. This skips the super-app shell completely: the title comes from the test, not the tile, and whatever language the shell sets up is never applied. DSEActivitiesTest shows this. It expects the Myanmar name for "Fund In" because the app starts in Myanmar, whereas a real signed-in session probably has English chosen.

I will use a shared helper, SignedIn, in the base screens package. Its openTile takes the credentials and the tile label and returns the opened Activity. SignedIn.end handles teardown. I am not copying the intent building into each test, because the whole point is to drop the direct coupling to activity classes. The Intent, RuntimeEnvironment and feature-activity imports go away wherever they are no longer used. Imports still needed for later steps stay, such as DSEActivityDetailFragment and the FilterAgentActivity and TermsAndConditionsActivity pair. The assertions on titleToolbar still expect the tile text, so they now check that the real tile label reaches the toolbar. The DSE spinner expectation changes to "Fund In". I still need to check that openTile waits for the target activity before the tests call findViewById.